The method in UserBlockActivity that builds and shows the agreement dialog for signed-in users uses local variable names that say nothing about what they hold. Examples are `inflate` for the dialog's root view, `instance` for the configuration manager, `format` for the agreement string, `value` for the styled text and `create` for the dialog. This makes a long method hard to read and review. Rename these locals so each name describes its contents. The dialog's behavior, layout, spans, visibility rules and logging must stay exactly as they are.

The method builds the agreement dialog for signed-in users, and it exits early when `SamsungAccountUtils.isSignIn` is false. It inflates `R.layout.dialog_agree` and looks up the description text view and a set of checkboxes. If `ConfigurationDataManager` reports GDPR, it formats `explain_agreement_GDPR_1` with two slash markers, deletes those markers and styles the text between them as a clickable, colored, bold link to the privacy policy. Otherwise it shows the plain `explain_agreement` text. It then collects the relevant checkboxes into `checkBoxList`, creates an `AlertDialog`, wires up listeners and layout visibility, shows the dialog, stores it in `mShownDialog` and logs page "SBS3".

The problem is only readability. The locals are named after the call that produced them. `inflate` is the root view, `instance` is the configuration manager, `format` is the formatted agreement string, `value` is the spannable builder, and `create` is the dialog. Because `inflate` is used on almost every line, each lookup reads like a call to inflate something. `create` looks like a verb when it is passed into `checkDisclaimerButtonState` and `tryUpdateDisclaimerButtonState`.

I'll use `dialogView`, `configManager`, `agreementText`, `styledText` and `dialog`. I thought about going further: replacing the bare `0x8` paint flag with the underline constant, pulling the GDPR span setup into a helper, and renaming `textView2` through `textView5`. I'm keeping this to a pure rename so the review stays trivial and no behavior can shift. Extracting a helper would mean passing `index` and `lastIndex` around and rechecking the `lastIndex - 1` arithmetic, which is a separate change. The numbered text views and `array`, `index`, `lastIndex` and `sb` are tolerable and stay as they are.

The real risk with renaming is missing a reference or capturing the wrong variable. Several anonymous classes capture `create`: the `OnCheckedChangeListener` and the `OnShowListener`. Both must now capture `dialog`, and it has to stay `final` for that capture to work. I also need to check that `dialog` doesn't shadow anything those inner classes use. The positive-button listener takes a parameter named `dialogInterface`, not `dialog`, so there is no clash. I can't see the full bodies of the button listeners, so I still need to look at them for any use of `inflate` or `create` that I would miss. A missed use of the old name would fail to compile, which at least makes it easy to catch. Every `inflate.findViewById` call, including `descriptionDivider`, `descriptionGDPR`, the layout toggles, `tv_eula_and_pp` and `marketingTextView`, must switch to `dialogView`.

The three `isGDPR()` checks now go through `configManager`. The same singleton is queried the same number of times, so ordering and results don't change. The spans keep the same ranges and flags, the early return is unchanged, and `mShownDialog` is still assigned after `show()`. No other file references these locals, so nothing else needs to change.

Since this is behavior-preserving, the existing dialog tests should pass unchanged. If I add coverage, it should fix the current behavior in place. With GDPR on, the description carries a clickable span over the text between the markers, with the markers removed, and `descriptionGDPR` is visible. With GDPR off, the plain text shows and the GDPR views are gone. Toggling a checkbox should update `allCheckBox` and the dialog's button state, which confirms the listeners still hold the right dialog. `mShownDialog` should be the dialog that is actually showing.